Several game-board groups hard-code 640×960 as their size, and the scrolling background does the same. The whole layout is tied to one literal resolution. The board and background should take their size from the game's shared design dimensions, so that the resolution is defined in one place and stays consistent.

Right now RingBoardGroup calls setBounds(0, 0, 640, 960), and it builds mainBG as an ImageScroll with 640.f and 960.f. FireGet, ElementManager and ScoreGet each repeat the same literal setBounds. If the design resolution ever changes, every copy has to be found and edited by hand, and missing one would leave a layer sized differently from the rest. I want these groups to read RalriNoSystem.originalWidth and originalHeight instead. That makes the central system class the single place the size is defined, so I'm not adding a constant per class. ScoreGet will need an import for RalriNoSystem, and the other files probably need one too if they don't already have it.

I'm deliberately leaving setOrigin(320, 560) alone in both RingBoardGroup and ElementManager. It is the ring centre, a layout point rather than the screen size, and deriving it from the dimensions would be a separate decision. A quick check should confirm that originalWidth and originalHeight are 640 and 960 today, so that the bounds and the background scroll size stay exactly as they are now.